Two things bother users on the login screen. With "stay logged" ticked, the app keeps the typed password on the device and puts it back in the password field on the next visit. The password should be kept nowhere: the field should come back empty, and nothing saved should hold it. Also, when a user refuses the app's permissions for good, the login screen asks again straight away, and each answer brings another request, so the user is stuck in a loop. A permanent refusal should end the asking.

Today, when "stay logged" is checked, LoginFragment writes the text of editPassword to the preferences under "senhaLogin". The stay-logged test relies on this: after logging in again it expects "segredo2" in editPassword. The permission path has a separate flaw. AbstractActivity.onRequestPermissionsResult checks the live state again and calls requestForSpecificPermission whenever something is still missing. For a permission refused for good, the system answers at once, so the loop never stops.

For the password, I stop writing it to preferences and keep the rest of the stay-logged flow. The token is what brings the user back, and the test already checks that a new one is issued. I flip the assertion so editPassword comes back empty. I also check that no value in the preferences file named after BizzappApplication equals "segredo2", so no other key can quietly take over the job. For permissions, I keep the live re-check but ask again only if shouldShowRequestPermissionRationale is true for at least one of the permissions reported back. I don't skip re-asking altogether, because a user who refused once but not for good should still get another prompt.

The new test launches LoginActivity and takes the next started activity, which should be the permission request intent. It answers that intent with every permission denied and then asserts that no further activity starts. That only passes if a denial looks permanent, probably because Robolectric's rationale check returns false by default, and that still needs a look.